The message list adapter, and the other adapters and the application class that load images, call the image library through classes and methods whose names are unclear (d_2, f_2, g_2, and builder chains of bare .a(), .b(), .c() calls). Nobody can tell from reading the code what caching, scaling or display settings the avatars use, so changing them is guesswork. The code should call the image library through its public, descriptively named API, so each option states its meaning. What users see must not change: the same avatars, caching, scaling and rounded look as today.

Right now the adapter's constructor builds a shared options object with f_2 and a chain of single-letter calls: b(true), c(true), e(true), a scale type of EXACTLY, a Bitmap.Config.RGB_565 decode, a(false), and two display objects created with 20 and 0. In getView, g_2.a().a(uri, view, options) loads the avatar in three cases. A group gets a "drawable://" URI for R.drawable.group. An image URL is loaded as it is. Anything else falls back to a "drawable://" URI for R.drawable.default_avator. The loading works. The problem is that no reader can tell what each call means, and there is no way to check whether this adapter matches the others.

I am going to use the named API: DisplayImageOptions.Builder with cacheInMemory, cacheOnDisc, considerExifParams, imageScaleType(ImageScaleType.EXACTLY), bitmapConfig, resetViewBeforeLoading(false), RoundedBitmapDisplayer(20) followed by FadeInBitmapDisplayer(0), and ImageLoader.getInstance().displayImage for the loads. I map each call one to one and in the same order, without cleaning up any values, because the only goal is readability with no change in behaviour. The builder is given two displayer calls in a row. Whether both take effect still needs a separate look. For this change I keep them exactly as they are so that nothing changes at runtime.

The three branches in getView keep their conditions and URIs. Only the call that loads the image changes, so the group, image and default cases behave as before. The field type becomes DisplayImageOptions, and the old imports give way to the library's named packages.

This cannot be done in one file only. MeetMemberAdapter, ChatMessageAdapter and XmppApplication use the same classes: the application class builds the default options and the loader configuration, and the other adapters build their own options and call the loader. All of them have to move together, or the project mixes two sets of names. The build probably also needs the library that provides these packages, and that still needs checking. To test, I would confirm the project compiles, then check that group, photo and fallback avatars still appear with the same rounding and caching in the message list.